In MessageListActivity's action-bar setup, the list-navigation adapter is held in a variable named `nmc`. The name says nothing about what it holds, so the code is harder to read than it should be. It should get a descriptive name, and the navigation list should behave exactly as it does now.

showLocalContextActionBar switches the support action bar into list navigation mode. It builds an ArrayAdapter<String> on the action bar's themed context, using the actionbar_nav_list_item layout and the messagesview_nav_menu string array, and stores it in a local called `nmc`. It passes that adapter to setListNavigationCallbacks with the activity as the listener, then selects the item from getsectionSelected(). The only problem is that `nmc` is an unclear name. It fits a wider cleanup of terse locals elsewhere in the project, such as `s`, `x` and `mintent`.

I'll rename the local to `adapter`. It is the only adapter in the method, so a generic name is clear enough, and it reads naturally in setListNavigationCallbacks(adapter, this). The variable is method-local, so nothing outside this method needs to change. The constructor arguments, the callback registration and the item selection stay as they are. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the navigation list still populates and selects the right section covers it.